Two spots in the update flow use local names that mislead anyone reading them. In the download routine, a snake_case variable is declared as null well before any use and only assigned after the digest check. In the APK verification routine, the package-manager flag is named as though it were a signatures value, and the installed app's package info is called "dominant". Reviewers checking this trust-sensitive code shouldn't need to decode what these names refer to. I want clear, conventional names, with the behaviour left exactly as it is.

Right now the download block declares `target_file` as null next to `partial`, before the connection is opened. It then assigns it only after `UpdateVerifier.hasValidDigest` passes, renames `partial` onto it, and copies it into `apkFile`. The early null declaration does nothing, and the underscore style doesn't match the rest of the class, which uses camelCase like `apkFile`. I'll declare the variable at the point where it gets its value and call it `downloaded`. Then it only exists once the hash check has passed, which fits the comment that only a verified file loses its `.part` suffix.

In the verification method, `getSignatures` holds either `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` depending on `Build.VERSION.SDK_INT >= 28`. It's an int flag passed to the package manager, but the name reads like a method call. I'll rename it `signingFlag`. The variable `dominant` holds `getPackageInfo(getPackageName(), ...)`, which is the currently installed app. What it means is unclear, so `installed` says what it is. It feeds `longVersionCode` for the upgrade check and `signatures` for the signer comparison, so both call sites need updating along with the `getPackageArchiveInfo` argument.

I could reuse `apkFile` directly instead of adding a local in the download block. That would set the field before the rename succeeds, though, and the current order only publishes `apkFile` after `renameTo` returns true. I'll keep the local. The edge cases stay as they are: a failed rename still throws "Storage unavailable" before `apkFile` changes, and `candidate == null` still throws "Untrusted APK". The catch still relies on `partial` being gone after a successful rename, and I'm not touching that.

Nothing outside these two methods should refer to these locals, because they are method-scoped. Since no behaviour changes, existing tests should pass without edits. A useful check is that a download with a digest mismatch leaves `apkFile` unset and no renamed file behind. Another is that verification still rejects a candidate whose signer differs from the installed package, or whose target version is not an upgrade for it. Both show that the renamed values still go to the same arguments.